Several settings in the watch face are held in static fields whose names say something different from what they store. The step-counter checkbox lives in `lowBitAmbient`, the digital date in `hasRoundDisplay`, and the digital battery in `hasCustomText`. The weather display mode is `altDisplayMode`, and the hidden experimental-features toggle is `chimeEnabled`. The day start and end times share arrays named `dayStartHour` and `dayStartMinute`. Anyone reading the settings screens has to rely on comments to work out which option is which. I want each field named for the setting it holds, with no change to behaviour or to the stored preferences.

The settings fragments in this activity copy each preference into a static field on the watch face class, and most of those fields are misnamed. "W_dateDigital" lands in `hasRoundDisplay`, "W_stepCounter" in `lowBitAmbient`, and "W_showBatDigital" in `hasCustomText`. "wx_showData" is parsed into `altDisplayMode`, and a Fahrenheit change sets `needsRedraw2`. "W_quicksw" goes to `quickSwitch` and "W_swThousandths" to `isCounting`. The sweep-tap easter egg flips `chimeEnabled` while its toast says "Experimental features". "W_noon_ontop" goes to `alternateDisplayEnabled`, the week-number rule to `calendarLocale`, "W_transitionNM1" to `tiltHysteresisEnabled`, and "W_modernDateRings" to `complicationsEnabled`.

The worst of these is the pair `dayStartHour` and `dayStartMinute`. Index 0 holds the day start and index 1 the day end, so the validity check compares `dayStartHour[0]` with `dayStartHour[1]` and reads as nonsense. The comments already explain several of these mappings, which shows the names are the problem. One comment even repeats the wrong name: it says "Round date display and step counter exclude each other."

I'm fixing this by renaming the fields where they are declared and at every use. The alternative the code suggests is to leave the names and add more comments. That has already been tried, and a reader still has to translate every line. Wrapping the fields in accessors would leave the confusing storage names in place and add indirection for no gain. A plain rename keeps the logic identical and makes it read correctly. The new names are `showDigitalDate`, `stepCounterEnabled`, `showBatteryDigital`, `weatherDisplayMode`, `fahrenheitChanged`, `quickStopwatch`, `showThousandths`, `experimentalFeatures`, `noonOnTop`, `weekNumberRule`, `dayBoundHours`/`dayBoundMinutes`, `nightModeTransition` and `modernDateRings`. I'll also fix the wording in the comments that mention them.

Nothing observable may change. The preference keys stay exactly as they are: "W_dateDigital", "W_stepCounter", "wx_showData", and "w_day_start_h" and the other day keys. Existing users therefore keep their settings. The default values passed to `getBoolean` and `getString` stay the same. The rule that the digital date and the step counter exclude each other must still clear the other field, its stored value and its checkbox. The hhmm comparison that rejects a start equal to or later than the end must still reopen the picker without saving. The six-tap toggle must still require either the flag already on or the city "Valencia, ES". The weather summary must still be empty when the mode is 0 and show the temperature only in mode 1.

The declarations in the watch face class have to change with this file, along with `loadSettings` and the `pendingListenerOp` setup that reads the step-counter flag. `WearPresetsActivity` checks the weather mode before filling in sunrise and sunset, so it changes too, and its comment should say "weather display" rather than "alternate display". The Robolectric test asserts the digital-battery default. Drawing and state code in the watch face probably reads several of these fields as well. The compiler will flag any missed reference, but I still need to check for reflective or string-based access, which it would not catch.

For tests, the existing assertion that the digital-battery flag defaults to true should use the new name. Beyond that, a test should pin down that each preference key still drives the right field after a load. It should also cover the mutual exclusion: enabling the step counter turns the digital date off in memory and in storage, and enabling the date turns the step counter off. Finally, it should confirm that the day bounds still start as 7:00 and 22:00 and that an end earlier than the start is rejected.